Two comments in the promotion products screen point readers to "line 266" as the place where the page number advances and where paging stops. Line numbers drift as the file is edited, so these pointers go stale and mislead. The comments should name the method instead.

In loadProducts, the comment about the request parameters says the page number advances "at line 266". In the callback that stores results, the comment beside the assignment to totalProducts says that total "stops paging at line 266". Both refer to the adapter's binding logic, which probably lives in onBindViewHolder, where reaching the end of the list triggers the next page and the check against totalProducts ends it. A hard-coded line number is fragile. Any insertion above that point makes it wrong, and the file has plenty of code above it, so readers can land in the wrong place.

I'll replace both references with "in onBindViewHolder", which survives reformatting and can be searched for. I should check that the paging increment and the total check really sit in onBindViewHolder before wording it this way. Only comments change, so behaviour stays the same and there is nothing new to test. A quick search for other "line NNN" references in the file would be worthwhile.